The PDF report screen refers to a binding class named PdfViewBinding, which no longer matches the naming of its layout, pdf_view_activity.xml. Its binding class should follow that layout name so the activity builds against the correct generated binding and the layout-to-binding naming stays consistent.

PdfViewActivity currently imports app.ui.databinding.PdfViewBinding and keeps its binding field as that type. A binding class for pdf_view_activity.xml exists as PdfViewActivityBinding. It extends SimpleBinding and exposes the views the report needs: title, subtitle, chartImage, totalPeople, avgPeople, peak, rowList, footer and createdBy. It also binds the DashboardCardViewModel observables to the seven TextViews among those views. The activity needs to point at this class. I'll switch the import and the field type. I won't keep an alias to the old name, because a second binding class for the same layout would only confuse things.

Other places in the activity that create the binding or use its fields should be checked. The view names probably match, but any code that inflates the binding through DataBindingUtil with an explicit type needs a look. A sensible test opens the activity, sets the viewModel, and checks that the title and count TextViews show the model's values.